The skill menu, like the story screens and the battle menu, reaches shared helpers through small, scattered holder classes. Text wrapping, random numbers and score digits come from one class, and the font and its height from another. It also reads the hero's current MP through the scene's item menu, not from the hero's own stats. We want these screens to use one consolidated helper and font source, and to take MP from the hero's stats. That makes the code easier to follow and stops MP depending on menu state. What the skill menu shows and how it scrolls must not change.

Today SkillMenu wraps its note text with DrawUtil.wrapText at a width of 126 using '&' as the break marker. It picks a random skill id through DrawUtil.randomBelow and draws the cost and MP pair with DrawUtil.drawScore. It sets the font and line spacing from FontHolder.font and FontHolder.fontHeight. The MP it compares each skill's cost against comes from NpcManager.hero.scene.itemMenu.getMp(). That is an odd route, because a menu object becomes the source of a combat stat. The drawing and wrapping helpers are also split across classes that other screens reference under their own names.

The wider effort moves these screens onto one set of names. Wrapping, random numbers and score drawing go to GameUtil, and the font and its metrics to GameHelp. StoryScreen and StoryScreen2 make the same font and wrap moves and switch their scrolling text to ScrollText.instance. BattleMenuScreen moves from ImageLoader.load to ImageLoader.createImage. For SkillMenu the work is mechanical: every DrawUtil call goes to GameUtil and every FontHolder field goes to GameHelp, with the same arguments. For MP I read NpcManager.hero.actor.stats.getMp(), so the value comes from the hero's own stats. I would rather not keep the itemMenu path and patch it, because the other screens are all moving off these holders and a half-migrated file would keep the old coupling alive.

The arguments stay exactly as they are. That covers the 126 wrap width and the '&' marker, and the randomBelow call's length - 1 bound. It also covers the clip box at textX - 65 with width 130 and height 50, and the line step of fontHeight + 2. The scroll reset keeps its rule: when textOffset drops below the negative of the line count times (fontHeight + 2), it goes back to 50. The red and blue digit choice still depends on cost > mp. I still need to check that the stats object's getMp returns the same current MP the item menu did, and not a maximum or a cached copy. If it differs, the red and blue choice would flip.

A test should pin down three things. A skill whose cost exceeds the hero's MP draws red digits. One whose cost is equal or lower draws blue. Both read MP from the hero's stats. It should also check that the note wraps into the same lines at width 126, and that the scroll offset resets to 50 once every line has passed the top of the box.